The JSON adapters for our query types do their null checks through a helper, `S41`, and its short methods `h` and `e`. The name does not say what the calls do. Someone reading `LiveDetailAdapter` or the scalar and enum adapters cannot tell from the call itself that `S41.h` checks that a parameter is not null and `S41.e` checks that a decoded value is not null. I want these checks written with the standard Kotlin intrinsics, whose names say what they check, with no change to behaviour, across every adapter that uses them.

In `LiveDetailAdapter`, the read method `b` starts with `S41.h(reader, "reader")` and `S41.h(customScalarAdapters, "customScalarAdapters")`. After the field loop it calls `S41.e` on `slug`, `title`, `description` and `startLive` before it builds `LiveDetailQuery.Live`. `toJson` checks `writer`, `customScalarAdapters` and `value` the same way. The other adapters follow the same two patterns: scalar and enum adapters call `S41.e` on the result of `nextString()`, and the edges and course adapters call it on the decoded list or object. From the argument shapes, `h` is probably a parameter null check that takes a name, and `e` a plain not-null assertion. The name `S41` itself is unclear. I still need to confirm that it delegates to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, or behaves the same way, before I treat the swap as behaviour-preserving.

I will call `kotlin.jvm.internal.Intrinsics` directly rather than rename `S41` or add a project-local wrapper. LiveDetailAdapter and the edges and course adapters already import `kotlin.collections.CollectionsKt`, so they already depend on the Kotlin stdlib. The intrinsics are the standard, self-describing form of these checks, and a new wrapper would just be another name to learn. The parameter names passed as the second argument stay exactly as they are, so any error message that reports the name keeps naming the same parameter. The comment in `LiveDetailAdapter` that names the four checked fields has to be updated to refer to the new call. Every changed file needs the import.

As for edge cases, fields that may be absent, such as `originalId` and `presenter`, keep no check, so they can still be null. Only the four required fields throw. A test should decode a `Live` that is missing `slug` and expect a failure, decode one with only the required fields and get nulls elsewhere, and round-trip the scalar adapters through `writeValue` and `b`. After that, `S41.h` and `S41.e` calls should probably be searched for across the rest of the project.